Dish type tags inside the dish filter/search rail on the menu screen need to be rendered and tappable. Today nothing routes a tag tap back to the menu screen, so tags can't drive any behaviour. The aggregated menu listener should also receive tag interactions, so that the screen's single communicator can handle them.

MenuInteractionListener is the one type that combines the listener interfaces the menu screen's communicator implements: RetryOverlayDelegate.RetryListener, MenuFilterSearchViewHolder.FilterChangeListener, DishFilterSearchViewHolder.FilterSearchListener and MenuActionsViewHolder.MenuActionsListener. The converter is about to build DishFilterSearchVR with a nested DishTypeTagVR(communicator). Whatever that nested renderer expects of the communicator (probably DishTagViewHolder.InteractionListener) has to be part of the aggregate type. Otherwise the same communicator can't be passed in. I'm extending the aggregate rather than passing a separate listener object because most other delegates already take the single communicator, and this keeps the wiring uniform.

Adding the interface means every implementer of MenuInteractionListener now has to supply the tag-interaction callbacks, unless the interface gives defaults. I still need to check those implementations, and also the import alias change in the other file. A test should confirm that tapping a tag in the rail reaches the communicator's InteractionListener method.